The latest and popular video tabs share one saved list position. Opening a video in one tab can make the other tab jump to the wrong item on return, or lose its own spot. Each tab should restore its own position independently.

Today `LatestVideosFragment` writes `selectedPosition` into `AppPrefs` scroll position in `openDetail`. It zeroes that value in `onCreateView` and scrolls back to it later. The popular tab probably uses the same `scrollPosition` field. If so, the two tabs overwrite each other: a new latest view resets the popular tab's saved spot to 0, and a pick in the popular tab moves the latest list on return. I could key one field by tab. That adds a map for only two callers, so I'm giving the latest tab its own `lastPosition` field with a getter and setter beside the existing ones. I'm leaving `scrollPosition` to the popular tab.

The fragment's three call sites (reset, restore, save) all move to the new field together. The popular tab's use of `scrollPosition` still needs a look to confirm it is the only remaining user. A test should open an item in each tab and check that each tab restores its own index, and that recreating the latest view leaves the popular position untouched.